Every depth-1 category row in the menu data carries the screen number "0000". Because the menu loader indexes every non-empty screen number, these category rows end up in the screen-number lookup as if they were real screens, and they overwrite one another as they go. Looking up "0000" should not return a category header as an openable screen. The category rows still need to keep "0000" so the navigation menu can recognise them as categories.

Right now, as MenuManager parses each menu line, it puts the item into m_mapMenu whenever m_strScreenNo is non-empty. Depth-1 rows use "0000" as their screen number, and NavigationView probably reads that value to tell a category from a screen. So every category lands in the map under the same key, and the last one parsed wins. A screen lookup by number can then hand back a category header, and if code that opens screens is passed "0000", it would try to open it. Clearing the screen number on category rows would break the navigation view's category detection. So I'd rather leave the item as it is and only keep "0000" out of m_mapMenu.

I'll name the value as a public constant, TITLE_SCREENNO, so the navigation code can use the same value instead of its own literal. I also need to update the class comment so it says depth 1 uses 0000. The web-address map and the tree structure (last[] parent linking) stay the same, so categories still sit in the tree. A test should load menu data that has several depth-1 rows. It should check that finding "0000" returns nothing, that real screens are still found, and that the categories still appear as tree parents with their children attached.